The click listeners and adapters in the visit and consumer screens still use placeholder names such as paramView, paramInt, localObject, localVisit, localCursor, localIntent and argActivity. These names say nothing about what each value is, so the code is hard to read and review. In VisitItemClickListener the tag check, the lazy lock loading and the hand-off of the visit are obscured by this noise. Rename parameters and locals to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

VisitItemClickListener takes the clicked row's tag and ignores it if it is an Alarm. If the tag is a Visit, it checks the consumer's locks. When they are null, it queries LockInfoStore by the consumer's serverId, reads the list with readLockInfoListSafely, and closes the cursor if it is non-null. It then builds an Intent for VisitActivity with the "StartVisit" extra, sets the app's currentVisit, starts the activity and finishes. None of that is wrong. The trouble is that every name (paramAdapterView, paramInt, paramLong, localObject, localVisit, localCursor, localIntent, argActivity) hides the meaning, so the logic is harder to follow than it needs to be.

I rename only: parent, view, position and id for the standard onItemClick parameters, tag, visit, cursor and intent for the locals, and activity for the constructor argument. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.activity on the left. The other uses already go through this.activity, so nothing changes there. I leave the comments as they are, since they still describe the behaviour accurately. I also keep the redundant double parentheses around the instanceof check and the nested if structure. Restructuring them would widen a pure rename into a logic change, and I want the result easy to verify.

The same renaming goes through the related classes, including TeamItemClickListener, PatientToggleListener, VisitListAdapter, VisitLocksCallback and CallClickListener, so the naming is consistent across the package. Since behaviour is unchanged, the tests should pin down what exists today. A Visit-tagged row with null locks loads them once and closes the cursor. A second click reuses the loaded locks. currentVisit is set before VisitActivity starts with StartVisit true. Alarm rows and other tags do nothing.